The toast-reading helper in the payment test cannot be reused. The cart tests now need to check toasts too, for example the "库存不足" refusal when a quantity goes past the stock. Each test class would otherwise end up with its own private copy of the same Robolectric logic. There should be one shared way to read the latest toast text, whether the toast is plain or uses the app's own view with its message in tv_msg. The payment test should then use that shared helper.

PayTest has a private static latestToast(). It takes ShadowToast.getLatestToast(), looks in the toast's custom view for R.id.tv_msg, and returns that text. If there is no toast, no view or no tv_msg, it falls back to ShadowToast.getTextOfLatestToast(). The WeChat-missing test waits on it to match wechat_not_exists_hint_message. CartTabTest is gaining a stock-limit test that needs the same check. CartTabTest already holds the package-level shared helpers (text, row, logIn, putInCart, denyLocation, line), and StandaloneCartTest calls them. So I'm moving latestToast there as a package-visible static, not keeping two copies or creating a separate utility class.

In PayTest, the wait now calls CartTabTest.latestToast(). The private method goes, and so do the Toast and ShadowToast imports that only it used. TextView stays imported because other code in the file may still use it, which still needs a check. CartTabTest needs the Toast import. It probably already imports ShadowToast, though that should be confirmed. The behaviour must not change, so the tv_msg lookup and the plain-text fallback stay exactly as they are. The payment test should still pass on the failure toast, and the cart test should pin both the "库存不足" toast and the quantity staying at 10 on the server.